The age-wise result screen is written against classes and methods with unclear short names: its base class d_2, action bar calls s, n and p, and a fragment transaction created through a_2 and driven by d and h. It also still uses the old CTUtils helper for fonts and screenshot blocking. The screen is hard to read and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX activity and fragment APIs and AppUtils. The screen's behaviour must stay the same.

Right now AgeWiseResultActivity extends d_2. It configures its action bar through the single-letter calls s(true), n(true) and p(). It hosts AgeWiseResultFragment by passing supportFragmentManager to androidx.fragment.app.a_2 and then calling d(container, fragment, null) and h(). It uses CTUtils.applyAppFont on the toolbar title and CTUtils.disableScreenshot in onCreate. All of this works, but nobody reading the file can tell what those calls do, and the other activities in the app are being moved to AppCompatActivity and AppUtils in the same pass.

I'll map each call to its readable AndroidX counterpart. The base class becomes AppCompatActivity, which keeps setSupportActionBar and supportActionBar available. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). The fragment code becomes supportFragmentManager.beginTransaction(), then replace(R.id.fragment_container, fragment, null), then commit(). The CTUtils calls move to AppUtils with the same method names. I'm keeping the transaction steps separate instead of folding them into a Kotlin fragment extension so the code stays a close, reviewable one-to-one mapping.

The edge case to keep is that the fragment is only added when intent.extras is non-null. Without extras the container stays empty, as the existing comment says. The back navigation listener, EdgeToEdgeHelper.enable and the screenshot blocking stay as they are. Other classes that still import CTUtils or extend d_2 probably need the same treatment, so that still needs a look. A test should check that launching with extras shows AgeWiseResultFragment with those arguments, that launching without extras leaves the container empty, and that the toolbar shows the up button.